The splash screen can get stuck or misbehave in several cases. When the splash video fails to play, the images still need to show and the splash still needs to end. When the activity is re-created, for example after a configuration change, the video page must come back and the splash must continue after it. When the player comes back to the splash from another screen, each image should play once, not twice. When the channel config file is missing, the splash should still run to its end and not stall. Each of these cases needs a test that pins it down.

The splash activity plays an optional video, then a series of images that each fade, and then calls onSplashStop. Before any content starts, it waits for the channel adapter's onSplashInit callback, and that adapter comes from mAdapterFactory, a static field. Several paths through this flow are broken, and the existing tests only cover the simple launch. I want one test for each failure the game would hit.

Re-creation is the most fragile case. When the system re-creates SplashVideoFragment it needs a public no-arg constructor. The re-created fragment also has no listener, so the video's end would never reach the activity. That is why the fragment gets an empty constructor and, in onCreateView, falls back to a listener that calls onSplashVideoStop on the hosting ReunionSplashActivity. The test builds the activity, calls recreate, idles the looper, fires the video's completion listener, and expects both images to play. To make that work under Robolectric, the test subclass has to set the AppCompat NoActionBar theme in its own onCreate. The launch helper currently sets it on c.get() before setup, and a re-created instance would not carry it over. So I move the theme call into the subclass and take it out of the launch helper.

Coming back to the splash is the second case. The image list mSpImgList is filled by a loop over splashImgNum without ever being cleared, so a second start appends the same images again. Clearing the list before the loop fixes that. The test forces splashVideoNum to 0, completes the video, plays the images, then starts an activity for a result and delivers the result. The splash presumably starts again through its result handling, and I need to confirm which path that is. After that, exactly two images should play and onSplashStop should have run twice.

The third case is a missing channel config. initAdapterFactory can leave mAdapterFactory null, and the code then calls adtActivity() on it anyway. When it is still null after init there is no channel splash init to wait for, so the activity calls startSplash directly and returns. The test points SDKConfig.channelConfigFile at a name that does not exist, resets mAdapterFactory and zeroes both the video and image counts. It expects onSplashStop once and restores the file name in a finally block. Because mAdapterFactory is static and the cached factory would leak between tests, an @After method nulls it so every test loads the config fresh.

For the video error path, the test triggers the VideoView's error listener and expects the splash to move on to the two images and stop once. I still need to check that the error handling really routes into the image stage rather than stopping early.

To count images I add a helper, playImages. It takes the animation of the first child of the content view, runs its transformation at 0 and again at 2000 so the fade finishes, and repeats until stops changes. The loop is capped at 10 so a regression fails the assertion instead of hanging. It returns how many images were shown. This checks the number of fades rather than resource names, which is what duplicate or skipped images would change.